In CrashShield, the Facebook SDK's InstrumentData is imported under the alias CrashReport. A reader sees CrashReport.Builder and CrashReport.Type and can't easily tell they belong to the SDK's instrument data types. Use the real type name so the code reads plainly and matches the SDK documentation.

CrashShield records the throwable that caused an object to be shielded. When FacebookSdk.getAutoLogAppEventsEnabled() is true, it passes the throwable to ExceptionAnalyzer.execute. It then builds and saves a crash report through InstrumentData's Builder, using the Type.CrashShield value. Nothing about that behaviour needs to change. The only problem is the import alias CrashReport. It hides the real type name, so searching for InstrumentData usages finds only the import line in this file. It also suggests a project-local class that doesn't exist.

I'll drop the alias and import InstrumentData directly. Then I'll refer to InstrumentData.Builder.build and InstrumentData.Type.CrashShield by their real names. The call, its arguments, the save() call and the guarding condition all stay as they are.

Other files probably use the same alias, so they need checking and fixing the same way. No new test is needed. It's enough that the project still compiles and the existing CrashShield behaviour tests still pass.